The fields of ReceiptContext have names that contradict their types. A ContactRepository is called database, a ReadReceiptRepository is called sessionManager, a ClockProvider is called contactProvider, and a MessageRepository is called queue. The class comment even admits the mismatch. This makes ReceiptProcessor hard to read and easy to misuse. Each field should carry a name that matches what it holds.

ReceiptContext holds five public final fields, set straight from constructor parameters of the same names. Four of those names point somewhere misleading. In ReceiptProcessor, receiptContext.database.getContact looks like a raw database call but is really the contact repository. The null check on contactProvider is actually a check on the clock. sessionManager saves read receipts, and queue finds messages by UUID. The only cause is poor naming, so the fix is a pure rename to contactRepository, readReceiptRepository, clockProvider and messageRepository. I am leaving repository, the DatabaseAccess field, as it is, because that name is at least not wrong. The constructor parameters get the same names, and the class comment loses its note about the mismatch.

The constructor keeps its parameter order and types, so callers that build the context still compile. Every use of the fields, though, has to follow the new names. ReceiptProcessor is one such place, and any other readers of these public fields still need a look. Behaviour should not change. A test should confirm that each constructor argument ends up in the field of matching type.